The null-parameter checks and the null-safe looper comparisons in this dispatch code go through the project's own CommonUtils2 helpers. The same code is repeated in many classes. We want all of these call sites on the standard Kotlin runtime intrinsics, so there is one well-known implementation and the project helper no longer has to carry these duties.

Today DispatchFunction.invoke has two paths. For case 0 it casts the statement to SqlCursor, checks it against null under the name "statement", and collects the first column as ints. Otherwise it treats the statement as a NoArgFunction, checks it under "block", and runs it inline only when Looper.myLooper() equals the non-null main looper. In any other case it posts the block through a Handler. The null check and the equality test both go through CommonUtils2.checkParameterNotNull and CommonUtils2.equalsNullSafe. The same pattern sits in AdListenerHolder, ContainerViewAdapter, EventBus, CustomFeedAd and SceCallbackStub, so I swap them all together and import kotlin.jvm.internal.Intrinsics in each.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe, so a thread without a looper, where myLooper() is null, still counts as off the main thread. The explicit mainLooper != null guard stays. The parameter names passed to the checks stay unchanged, so failure messages still name "statement", "block" and so on. One thing still needs a look: whether the two helpers throw the same exception type, because a caller or test might catch it. Tests should pin down three cases: inline execution on the main thread, posting from a background thread, and a throw when a null block is passed.